ShowControlsAction still depends on the Compose MutableState alias and kotlinx.coroutines.Job, while neighbouring player and billing code now uses the project's own x0.g1_2 state type and related runtime types. This mismatch probably keeps the file from building against the rest of the module. The file needs to compile against those types. Tapping the player must still cancel any pending hide timer, show the controls and notify the click listener, in the same order for each mode.

Today the class takes two states typed as the Compose MutableState generic, aliased to g1_2. It reads the hide job through `.value`, casts it to kotlinx.coroutines.Job, calls `cancel(null)` when it is non-null, and sets `isControlsVisible.value = true`. Mode 0 does this before calling `playerClickListener.onScreenClick`. Every other mode calls the listener first. Other files in the same set, such as AnimatedContentLambda and ErrorDismissAction, already import x0.g1_2 directly. There it is a non-generic type used through `getValue()` and `setValue()`. So I align this file with them rather than keep a separate alias to the androidx type.

I plan to import x0.g1_2 and drop the type argument from both constructor parameters. I will switch reads and writes to `getValue()` and `setValue(true)`. The job cast moves to rd0.n1_2, and the cancel becomes `k(null)`. That name is unclear, so I should confirm that `k` on rd0.n1_2 is the cancel entry point. The null check on the job and the order of the steps in both branches stay exactly as they are. Callers that build ShowControlsAction probably need a look so they pass x0.g1_2 instances. A test should check, for both mode 0 and another mode, that a present job is cancelled, that a null job is tolerated, that visibility ends up true, and that the listener fires before or after the state change as that mode requires.